The camera's effect renderers keep their own copy of the GL program setup, attribute binding and quad drawing. This largely duplicates the filter base class, and the two copies can drift apart. The effect pass should be built on the filter base so there is one shared way to draw a textured quad. Effect output, uniforms and viewport handling should stay as they are today.

Right now NoEffectRenderer is a standalone class. It has its own vertex and pass-through shaders, its own init() that loads the program and looks up the position, inputTextureCoordinate and inputImageTexture locations, and its own width and height. EffectRenderer extends it and hooks in through onDrawArraysPre to read the quad corners and set its uniforms, among them uniformResolution from width and height. BaseFilter already does nearly all of that work. I'm making NoEffectRenderer extend BaseFilter with a null context, since the effect programs read nothing from one. onSizeChanged then forwards to onOutputSizeChanged, and the viewport uses outputWidth and outputHeight. The attribute and buffer handling in BaseFilter becomes private, so subclasses can't reach it directly.

For that to work, BaseFilter needs one overridable point that receives the vertex and texture buffers: drawQuad(textureId, vertices, coords). EffectRenderer overrides it, computes its origin, axis, face-count, time and resolution uniforms from the quad, and then calls super.drawQuad. I'd rather do this than keep a separate pre-draw callback, because the renderer's rotated and cropped buffers take the same path as a plain filter's cube. The resolution uniform now comes from outputWidth and outputHeight. processedTexture and faceCount become private, as nothing outside should touch them. One thing to check is that the uniforms are still set while the program is in use, before the draw call. A test should confirm that effect output and the resolution uniform match the size passed to onSizeChanged.